The segmented progress bar view still imports the theme helper from the `common` package and calls `INSTANCE.getAttrResId`. Other views now use one shared theme helper. This view should use that same helper, so the project compiles against a single theme-resolution API. The drawn colors should not change.

Today `ProgressWithDividerView` gets its background color from `common.ThemeUtils` through `ThemeUtils.INSTANCE.getAttrResId(context, R.attr.progress_bg_color)`. It passes the result to `ContextCompat.getColor`. The start and end gradient colors come straight from `R.color` entries and don't involve the theme helper. Other custom views, such as the other progress-with-divider variant, `CalendarCell` and `CalendarMonth`, are switching to `app.workout2.ThemeUtils` and calling `Companion.resolveThemeAttr`. They currently use several differently named helpers and accessors, so this one should match them rather than keep a helper of its own.

I only change the import and that one call. The attribute `R.attr.progress_bg_color` and the `getColor` wrapping stay as they are. I expect `resolveThemeAttr` to return a color resource id, as the old call did, but I should confirm that, and that it is exposed through a Kotlin `Companion` object so Java can reach it. Once nothing else imports `common.ThemeUtils`, it may be dead. A simple test is to inflate the view under the light and dark themes and check that `backgroundColor` equals the color referenced by `progress_bg_color`.